Issue 64: on the 自选 (my stocks) tab, adding 中国平安 (601318) with the search keypad's + gives the "已添加到自选股！" toast, but the list that follows is wrong. The existing indexes 上证指数 and 深证成指 should stay, and 中国平安 should join them as a third row. Each row must show its own code, name and latest price, not another stock's.

In `PacketProtocol.parseStockUpdates`, a push (`onlyKnown`) already reads each row and matches it to a listed stock with `findQuote` by name and category. A reply does not. It writes row r into `list.get(r)` by position, and only past the end of the list does it start new quotes. That works only if the server sends rows in the list's exact order. After the keypad adds 601318, the reply to the refreshed 自选 request probably does not keep that order. A row can then overwrite a different stock's quote, so 上证指数's row ends up carrying another stock's data. So I read every row into the scratch `row` first and look it up with `findQuote` for both pushes and replies. If the stock is already listed, its own quote is updated wherever it sits. A push of an unknown stock is still dropped. Only rows of a reply that match nothing fall back to filling by position or appending.

I prefer this to sorting the reply or rebuilding the list. It keeps identity tied to the stock itself rather than to the row number. It also reuses the matching that pushes already trust.

The test starts on tab 1 and waits for the two indexes, each matching code, name and a numeric price. It then types 601 3 1 8 on the keypad, expecting exactly one hit, and taps that row's button. It checks the toast and closes the popup. Finally it asserts the adapter has exactly 3 rows, in order, each with its own code, name and price.